When the multi-player adapter tears down its pages, some player sub-views are left alive. Only views tied to a camera on a current page get destroyed, and the view map is never emptied. Players should be fully released so they stop running and use no memory after cleanup.

Today the cleanup loop walks every PlayerPage and each CameraItem on it. It looks up the matching MultiPlayerSubView in playerViews by the camera's src id and destroys it, then clears the items and the pages. The lookup leaves the entry in the map, so playerViews still holds references to destroyed views. A view whose src id no longer matches any item on a page, perhaps left over from an earlier layout, is never destroyed at all.

I'll change the lookup to remove the entry from playerViews, so each view tied to a page item is taken out as it is destroyed. After the pages are cleared, I'll destroy whatever is still in the map and then clear it. Removing during the page walk also keeps those views from being destroyed a second time in the final sweep. Clearing only the map would have dropped the leftover views without destroying them. A test should check that every view in the map gets destroy called exactly once, including ones with no page item, and that playerViews ends up empty.